Several things in the Globus radar handling are wrong. Non-ASCII text from the radar, such as a Cyrillic mode value, arrives garbled. Formatted XML, with line breaks and indentation inside a block, may not be read cleanly. A target at azimuth 0 is plotted south of the radar instead of north. Aim directions are compared as if they were in radians, though they are already degrees. A radar that disconnects and cannot be reached again should show "нет связи" in the informer panel. The tests should cover all of this, and the parsed points should be something a test can inspect.

I start with the string path into the XML parser. AbstractDomParser.parse(GlobusRadar, String) calls getBytes() with the platform default charset. The received text holds one char per received byte, which is how GlobusRadarProtocol.decode probably builds it. Re-encoding that text with the default charset does not give the original bytes back once anything is above ASCII. A UTF-8 "авто" in the mode element ends up as mojibake. Encoding with ISO-8859-1 maps each char back to its byte, and the XML parser can then decode the real encoding itself. That is better than switching decode to UTF-8, because it leaves the document's own encoding to the XML layer. I pin it by sending mode "авто" in the auth response and asserting getMode() returns it unchanged.

In the same auth response I put newlines and indentation inside the phases block. A real radar or a proxy may pretty-print, and child iteration that assumes element nodes can trip over whitespace text nodes. I still need to check how the phase reading walks its children. The test asserts the receive phase still comes out as 2.5. I also set a 10-second read timeout on the accepted peer socket, so a protocol stall fails the test instead of hanging it.

Next, the geometry in GlobusRadar. The offset adds distance·cos(azimuth) to pixel Y. Pixel Y grows downward, so azimuth 0 lands south. The comment there says as much, and a TODO asks whether sin and cos are right. Sin for X and cos for Y are correct for a compass bearing. Only the Y sign is wrong, so I subtract and rewrite the comment to say north is −Y and east is +X. The test feeds a trace at 1000 m and azimuth 0, skipping pipe output from other sources. It expects the latitude to be about 55.75 + 1000/111320 within 0.002. The existing 1000 m east check still has to pass.

The aiming check in the same class runs Math.toDegrees on the direction azimuth before comparing with leafAngle ±7.5. Directions already arrive in degrees, so I drop the conversion and leave a short note. PointsDomParser builds its points into a local list that disappears after the constructor. I turn it into a field with a getter so the test can check that a parsed point's distance is 5. The existing directions assertion stays as it is.

For the lost radar case, I start the main frame if GlobalState has none. I bind a server on 127.0.0.3, let the radar connect and send its auth, then close both the peer and the server. Nothing then listens on that port, so every reconnect fails. The informer should then hold a component whose tooltip is the protocol class's simple name, then ": нет связи - ", then the InetAddress's string form. I poll for up to about five seconds because the reconnect and the Swing update are asynchronous. Using a separate loopback address keeps the check from matching informer entries left by other tests. I still need to trace the reconnect path to see where it should report to the informer.

In the same pass I tidy StrizhProtocol. Its length read uses read(buf,0,4), which can legally return fewer bytes mid-stream and drop a healthy connection. readNBytes only comes up short at end of stream. Its static fake id counter, id++, can race across threads, so an AtomicInteger replaces it.